The toast utility class in the dialog package is being renamed, so this ratio input watcher has to call the helper under its new name. Its behaviour must stay exactly as it is: the same messages appear for empty input, out-of-range values and non-numeric text, and the stored ratio and field reset work as before.

RatioTextWatcher imports ToastUtil from the dialog package and calls its static show method in three places. The first is when the input length is zero, which only shows a message and returns without touching the stored ratio. The second is when the parsed value fails the range check, where the field is set back to lastText and string 2131820777 is shown. The third is in the NumberFormatException handler, which also resets the field but shows 2131820600. The helper is now called ToastHelper, so the import and all three call sites need the new name. This is a plain rename: same static show method, same string resource ids, no change in control flow.

I keep it as a rename and add no wrapper or alias. An alias would leave two names for one helper. Other callers of the old class probably exist across the project and need the same rename, which I still have to check. A test should confirm that each of the three input cases shows its expected message, with empty input and out-of-range values sharing one, that lastText is restored, and that the cursor ends up at the end of the text.